The browse item click listener still imports StoreItem from the old data package and calls its old misspelled parameter accessor. The item classes now live in a model package with renamed accessors, so this listener no longer compiles. It needs to build against them while passing the same extras as before.

BrowseItemClickListener2 takes the clicked StoreItem and starts StoresDetailActivity. It passes the item's query, its parameter string under the "parm" key, and its text. The item classes have moved from com.ralvevo.data to com.ralvevo.model, and StoreItem now exposes getParam and setParam in place of getParm. The listener still points at the old package and the old getter, so it no longer compiles.

The fix is to switch the import to the model package and call getParam. I keep the intent key spelled "parm" because StoresDetailActivity probably still reads that key, and renaming it here alone would break the handoff. The other listeners and loader threads get the same update: some move from getLink to getQuery, and GoodItem users move to getParam. A check that StoresDetailActivity receives the right query, parm and text extras after a click would pin this down.